Two regressions in the favorites screens have no test guarding them. First, when a user picks a destination list that has already been deleted elsewhere, both the copy-a-mix screen and the move-all-mixes screen should show the "No such list." error once, then let the user pick another list and finish with that second list's name as the result, without stale state or repeated error dialogs. Second, reloading a favorites list, whether mixes or lists, must not stack extra drag helpers on the list view. Both behaviors need end-to-end coverage so they stay fixed.

The test class already drives real activities through Robolectric against the live service. It has helpers I can reuse: `Host.login`, `createList`, `mixesOf`, `rowPart` for reaching a row's sub-view by its text, `Flow.findText`, `Flow.dialogMessage` and `Host.waitFor`. The existing move test ends by checking the snackbar and the mix contents of both lists. Nothing covers the failure path where the chosen destination disappears between loading the picker and tapping it. Nothing covers what happens to the RecyclerView's decorations after a reload.

For the first case, the risk is that the pick screens keep something from the failed attempt. That could be the name of the first target, a pending flag, or a dialog that gets shown again on the next response. Then the second, successful pick could report the wrong list name or pop the error a second time. I open both `MoveCopyMixToOtherFavoritesActivity`, in copy mode with a single mix, and `MoveToOtherFavoritesActivity`, with `totalMixes` set to 1, from the same source list. I wait until both show the "Kept" list, which also means the "Gone" list has loaded. Then I delete "Gone" straight through the fit service's `deleteList`, using `RemoveAllMixesRequestBody` built from the stored token. That imports the request body and `Activity`, since I hold both screens under the common type.

I then loop over the two screens. On each one I tap "Gone", wait for the "No such list." message, tap "Kept", and wait for the activity to finish. I assert that `destinationListName` in the result intent is the kept list's name. Counting the shown dialogs that contain the error text is the check that the failure appears only once per screen. `ShadowDialog.getShownDialogs` holds every dialog shown during the test, so the expected count grows by one per screen. That is why I keep a running counter rather than asserting 1 each time. The tests reset between methods, so the count is probably scoped to this test, but that still needs a look.

For the second case, the worry is that setting up the list attaches a new `ItemTouchHelper` on every data load. Each helper adds itself as an item decoration, so extra helpers would show up as extra decorations, and several helpers on one list would fight over drags. `getItemDecorationCount` is the cheapest observable signal for this. I exercise the two screens that reload after an edit. In `OrganizeFavoriteMixActivity`, I remove "House Ignite Vol. 1" through the row menu and confirm the alert, then wait for the row to vanish, which proves a reload happened. In `EditMyFavoritesActivity`, I rename the list through the bottom sheet, then wait for the new name to appear.

In both, I assert exactly one decoration after the reload. That assumes the lists carry no divider decorations of their own. If one of them does, the expected number has to rise to match, and I'll check the layouts before settling on 1. Waiting on visible text, not on a sleep, keeps this stable against network timing. The stamp from `System.nanoTime` keeps list names unique across runs that share the backend.

If either test fails, the fix belongs in the activities or adapters. One likely fix is attaching the drag helper once, not in the load callback. Another is clearing the pending pick when the error comes back. This work only adds the tests. No production file changes alongside them, so they pin down the behavior that is wanted. They do not claim it is already right.